When a marketplace seller's item is added to the cart next to a first-party item, it does not come back from the cart fetch in its own cart for that seller. The fetched carts should keep first-party items in the "1P" cart and put each seller's items in a "3P_MARKETPLACE" cart carrying that seller's id. This lets the cart screen group items by who sells them.

The existing stub-server test for CartRepository already covers the first-party path: it adds a product through updateMarketplaceCartItem, fetches with fetchMarketplaceCart, and checks that Settings.doesProductIdExist reflects the quantity. A ProductRequest can carry a sellerId, but I am not sure yet how far that id travels. It may be dropped when the request is built, or the stub server may put every item into a single cart. I need to follow the sellerId through the repository, the request payload and the stub server's cart store, and fix whichever layer loses it. Other files will probably change along the way.

The test should add one plain item ("960001001") and one seller item ("995005003" with sellerId "5001"), both for zip "94566". It should then check two things: the fetched carts come back ordered as a "1P" cart with no seller followed by a "3P_MARKETPLACE" cart for seller "5001", and each cart contains only its own item ids. Checking both the grouping and the membership rules out the case where the seller cart exists but the item still sits in the 1P cart.